When the requested report does not exist, the controller builds a "report not found" message that escapes the report id with Spring's HTML utility. The project has its own HTML encoding helper, and this message should use it so the page's encoding matches the rest of the codebase.

Right now, when `reportService.getReportById(reportId)` returns null, the controller returns the "nojsp" view early, before the frequency lookup. It puts a `content` message into the model that wraps the request's `reportId` in `HtmlUtils.htmlEscape`. That is the only use of Spring's `org.springframework.web.util.HtmlUtils` in this class. I want this message to go through the project's own `HtmlEncoder.encode` from `jes.utils`, so output encoding follows one shared rule. That lets me swap the import and leave the message text and the early return as they are. Simply dropping the encoding is not an option, because the id comes straight from a request parameter.

The behaviour of `HtmlEncoder.encode` still needs a look. I need to check how it handles a null `reportId` (HtmlUtils passes null through) and whether it encodes non-ASCII characters such as Chinese text differently. A test should send a nonexistent id that contains markup characters like `<`, `>`, `&` or quotes. It should assert that the view is "nojsp" and that `content` holds the id exactly as `HtmlEncoder.encode` renders it, with no raw markup.